ChanViewAction is being turned into a generic type, so every view that holds one as a bare, non-generic property no longer compiles. In AddCardView, the Back and WebViewOutdated actions need to keep reaching the handler through the action channel, just as they do now.

Today AddCardView holds a lateinit chanViewAction typed as the plain ChanViewAction. It sends AddCardViewAction.Back from onBack, which always returns true. It also sends WebViewOutdated when minWebViewVersion is greater than the installed versionCode. Both go through dispatch. With ChanViewAction now taking a type parameter, the raw declaration breaks. The sending call also has to match what the generic channel exposes, which is update, the same method ObroRixScreen already calls through a Channel2 cast.

I type the property as ChanViewAction<Any>, matching the many other views, rather than a narrower AddCardViewAction parameter. That keeps whoever assigns the property unchanged. The version comparison and the swallowed NameNotFoundException stay as they are. Whatever assigns chanViewAction, probably a builder or factory, still needs a look to confirm it produces a ChanViewAction<Any>. A test should check that onBack delivers Back and returns true, and that an older WebView version delivers WebViewOutdated.